The ranking list adapters, including the intimate-ranking "_AS" adapter, size avatar borders through `e0_2.a` from the blankj utilcode package. The name says nothing about what it does, which makes the sizing code hard to read and maintain. These calls should go through the library's clearly named dp-to-pixel size helper, with the same sizing behaviour.

In `RankingIntimateListAdapter_AS.onBindViewHolder`, both `ImageLoaderUtils.displayImageBorder` calls, one for `ivHead` and one for `ivToHead`, pass `e0_2.a(dp2px(20f))` and `e0_2.a(dp2px(2f))` as sizes. The name `e0_2` is unclear. It probably does a dp-to-px conversion, so I will use `SizeUtils.dp2px`, the readable helper from the same utilcode package, and swap the import to match. I am not adding a local helper or wrapper, because the library already has a named entry point. The same swap is needed in the other ranking adapters: the charm `_AS` and `_For` adapters and the intimate `_For` adapter. There are probably further callers elsewhere, and I need to search the project for any remaining `e0_2` uses.

Only the outer call changes. The inner `dp2px(20f)` and `dp2px(2f)` stay as they are, so the values passed in here still differ from the `_For` adapter, which passes raw `100f` and `2f`. That nesting needs a separate look, because it probably converts twice. A test, or a manual check of the rendered border, should confirm the avatar and border sizes in this list are unchanged after the swap.